LoginProfileScreenVM takes the concrete login and captcha use-case implementations in its constructor. That ties the view model to one implementation and makes it hard to substitute fakes in tests. It should depend on the use-case abstractions instead, as the other login screens should.

Today LoginProfileScreenVM imports LoginUseCaseImpl and LoadCaptchaUseCaseImpl from uz.ziraat.mobile.usecase.login and declares its public loginUseCase and loadCaptchaUseCase properties with those concrete types. I want it to depend on the LoginUseCase and LoadCaptchaUseCase types from the login package. LoginScreenVM gets the same swap. ConfirmScreenVM gets the matching change for its SMS resend use case. That keeps the three screens consistent. I'm only changing the declared types, not introducing a wrapper or a factory, because the view model only calls the use cases and doesn't need anything specific to the Impl classes. I still need to check that every member it calls is declared on the abstract types.

The dependency-injection wiring also has to change: the container must bind the abstract types to their implementations. Otherwise the view model won't resolve at runtime. That binding lives elsewhere and needs a look. The properties stay public val, so anything reading them from outside now sees the abstract type. A test should construct LoginProfileScreenVM with fake LoginUseCase and LoadCaptchaUseCase instances and check that login and captcha loading call through to those fakes.